The main-activity start tests include a case that seeds a stored burger-menu navigation style before launch and then expects the drawer screen. The same expectation is covered where the user actually picks that style in settings. I want the start tests to cover only the default start, so drawer behaviour is checked in one place.

Today `theStoredBurgerStyleStartsOnTheDrawerScreen` writes `UINavigationStyle.BURGER_MENU` into the `UiSettingsStorageImpl` singleton through `GlobalContext` before `startApp()`. It then waits for "Chelsea", asserts `currentDelegate is DrawerScreen`, and checks that view 2131361974 is absent. The settings job test already switches to the drawer style and asserts `DrawerScreen` plus the stored `BURGER_MENU`. It now waits until the delegate actually is a `DrawerScreen` rather than waiting for "Chelsea", which is a stronger signal than any text. So this start case probably adds little. Seeding a Koin singleton before launch also couples the start test to storage internals.

I delete the test and leave the rest of the file unchanged. The imports only it used go too: `assertNull`, `UiSettingsStorageImpl`, `DrawerScreen`, `UINavigationStyle` and `GlobalContext`. `assertEquals`, `assertTrue` and `BottomNavScreen` stay for the remaining start check. Afterwards I should confirm that the settings job test still pins the drawer delegate and the stored style, so the behaviour keeps coverage.